In sendSearchRequest, the local variable that holds ServerSession.brokerDomain is called `index`. The name suggests a position or counter, not the broker domain used as a path segment in the search URL. Rename it so the request code says what it builds and is easier to maintain.

Right now sendSearchRequest reads the broker domain from ServerSession.brokerDomain into a local named `index`. It uses that local only once, as the first path segment of the QuoteSearchServlet URL built inside the worker thread. Anyone reading the URL concatenation might think `index` is a list position or a page number, especially since the method also works with codeList and fieldIdList. I want to rename it to `domain` to match its source. It should stay a local captured by the anonymous thread rather than being read from ServerSession inside run(), because reading it later could pick up a different value if the session changes between the call and the thread running.

This is a pure rename, so the request URL, the handler message 2, and the rawResponse assignment all stay the same. The name is method-local, so nothing else in the file needs to change. I am leaving the other things the comments point out for a separate change: fieldIdList growing on every call, and rawResponse being shared across threads. No new test is needed beyond checking that it still compiles and the built URL is unchanged.